Every screen that uses the LoopView wheel pickers switches off wrap-around scrolling with a call named `m()`. That name says nothing about what it does, so readers have to look it up each time. The call should read as what it does: turning looping off. Behaviour must stay the same.

In CountDayFragment, the eight wheels are prepared by calling `m()` on each one before their listeners are attached. The wheels are the two era wheels (Âm/Dương), the two sets of day, month and year wheels. The same opaque call appears in the other picker screens, such as TuViFragment, SaoHanFragment, ConvertDayFragment, CreateNoteActivity and XemNgayTotActivity. The name is unclear. From how it is used, it probably stops the wheel from wrapping around. I want to name it for that, `setNotLoop()`, so the intent is obvious wherever it is called.

A rename on LoopView has to reach every caller in one step, or the build breaks. That means the widget itself and all the screens above, plus any others I still need to check. Alongside this, the binding class is moving to the new field names such as `loopViewAmDuong01`, and the fragment's fields need to match. The order of the calls stays the same: looping is turned off before `setupEraListener1()` and the other setup runs. A test only needs to confirm that the wheels still stop at their first and last items instead of wrapping.